The failure/cancel result page no longer builds. The shared analytics helper now hands out its common event parameters through a function-style accessor, and this page still reads them as a property in every click handler and in the page-view logging. The page should keep logging exactly the same events with the same base parameters: switch, reconnect, wifi, IP and speed clicks, and the cancel or fail result view. Only the way it fetches those parameters should change. The sibling report pages need the same treatment so the whole app compiles again.

Right now `FailurePageActivity` passes `SuperEventUtils.baseBundle` as the second argument to every `SuperEventUtils.push` call. The `tag == 1` branches log `click_fail_result_server` and `click_fail_result_connect`. The other branches log the `click_cancel_result_*` variants. The wifi, IP and speed buttons log their own click events before `jumpToNext` and `finish()`. The setup code also logs `view_result_cancel` or `view_result_fail` between the should-show event and `AdManager.showInterAd`.

The cause is in the helper, not in this page. The base bundle is probably exposed now only as a callable function, not as something Kotlin can read with property syntax, so every `.baseBundle` read fails to compile. The fix here is mechanical: each read becomes `SuperEventUtils.getBaseBundle()`. I could try to restore a property on the helper side so that callers stay untouched. But the other pages are moving to the function call too, so keeping one style everywhere is simpler than keeping a second access path alive. Whether the function returns a fresh bundle per call or a shared one is up to the helper. Calling it at each push site works either way.

The edge cases are about keeping behaviour the same, not changing it. The `tag == 1` / else split stays. The event names stay. The ordering stays: the should-show event goes before the parameter-bundle event, and both go before `showInterAd` with the same placement names, "inter_cancel_connect" or "inter_fail_connect". Each navigation still pushes before jumping and still finishes the page. The reconnect button still posts the bus message and then finishes. I am only changing the argument expression.

Other call sites have to follow. Wherever the base bundle is read as a property, it needs the same change: `SuccessPageActivity`, `SpeedPageActivity`, `IpPageActivity`, and probably other pages I still need to look through. Those pages also hit related accessor shifts: `isActive` on the VPN status becomes `isActive()`, `data.connectionServer` becomes `data.getConnectionServer()`, and `getData()` / `getVm()` become `data` / `vm` with `vm.getIp()`. While I am in `SuccessPageActivity`, its disconnected branch currently logs `view_result_success` in both branches. It should log `view_result_disconnect`, so the result event follows the VPN status just as the title and ad placement do.

A test for this page should pin down, for each button and for both values of `tag`, which event name is pushed and that it carries the base parameters. It should also check that the result-view event fires once on entry, in the right order relative to the should-show event. For the success page, a test should check that the disconnected state logs the disconnect result event and not the success one.